In the app-flow test helper, the check that a view is visible and on top before it is tapped measures and lays out the root, then probes the view's centre. A view further down a scrolling layout may sit below the screen, and the check then gives a misleading result. The helper should bring the view into view first, as a user would scroll to it, and fail with a clear message if its centre is still off the screen.

The helper measures and lays out the root at w by h and asserts that the view is shown with non-zero size. It then takes the view's location in the window and passes the centre point to topAt to find which view is on top there. In a scrolling container the view can be laid out beyond the bottom of the window, so the centre point lies outside 0..w or 0..h. topAt then finds nothing or the wrong view, and the failure reads as "is under nothing", which is confusing, or the check simply passes where a user could not tap.

I'll call requestRectangleOnScreen with the view's own bounds, immediate set to true, before reading the location. This lets any scrolling parent bring the view into view the way a user scroll would, and the immediate flag keeps the test synchronous. I'll compute x and y once and assert they fall in 0 ≤ x < w and 0 ≤ y < h, naming the view and the coordinates in the message, before handing them to topAt. That needs an import of android.graphics.Rect. A test should cover a button below the fold in a ScrollView that passes, and a view that cannot be scrolled into view that fails with the off-screen message.